In FusionScreen, the flag that keeps the first evolution or reset switch silent is named `bb`, which says nothing about its purpose. Readers have to hunt for the comment to understand it. Give it a self-describing name so the silent-first-switch logic is clear at a glance. Behaviour stays the same.

Right now `bb` is a public boolean that starts false. Both `evolutionEvent` and `resetEvent` check it: if it is false, they set it to true and skip the sound. Otherwise they go into the else branch, which probably plays the sound. The comment above it says the first trigger of evolution or reset is silent, and the comment in `evolutionEvent` explains that the flag is shared between the two, so only the very first call of either is quiet. The logic is fine. The name is the problem: `bb` gives no hint of that shared, one-shot meaning.

I'll rename it to `firstSwitchDone`, which reads correctly in both `if (!firstSwitchDone)` checks, and update the comment that mentions it. I'm keeping it a single shared field rather than splitting it into one flag per event, because the comment says sharing it is intended. The field is public, so I still need to search the project for outside references to `bb` before renaming. No behaviour changes, so any existing tests on the sound logic should pass unchanged.